The booking list row binding does not work with the stock AndroidX data binding library. It overrides and calls base-class methods under short, unclear names: it builds its view array through an unclear factory, and it leans on project-local helpers for empty-string checks and color lookup. Other binding classes have the same problem. I want this row binding to use the library's real lifecycle methods and common Android utilities, so it compiles against the library and gets invalidated, rebound and reported as pending the way the framework expects. Rows must keep the same visibilities, texts and tints.

Today BookingItemBinding overrides methods named Q, P, M and T. Inside them it calls V and A. The constructor gets its bindings array from androidx.databinding.g_2.S(root, 27, null, sViewsWithIds). From the way they are used, Q resets dirtyFlags to 0x2 and schedules a rebind, P reports whether any flags are pending, and M takes and clears the flags under the lock and pushes values into the views. T handles field changes and simply returns false here. A is called with field id 1 when a new summary is set. None of these names mean anything to someone reading against the real ViewDataBinding. They have to become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged so that the overrides actually override the library's methods.

The signatures need care, not just the names. In the library, onFieldChange takes (localFieldId, Object, fieldId), while T takes the two ints first. The body here ignores its arguments and returns false, so behaviour does not change, but @Override only compiles if the order matches. The library's mapBindings also takes a DataBindingComponent as its first argument. I pass null, which is what the old call effectively did, and keep the count of 27 and sViewsWithIds as they are, so the slot layout the comment describes stays valid.

I am also dropping the project-local helpers for the standard ones. StringChecks.isNullOrEmpty becomes TextUtils.isEmpty for operationalLabel, bookingDate and currentDestination. ContextColors.getColor becomes ContextCompat.getColor for the brand_color fallback tint. TextUtils.isEmpty treats both null and zero length as empty. I still need to confirm that StringChecks does not also treat blank strings as empty, because the 2048/1024 flag branch and the visibilities depend on that answer. ContextCompat.getColor resolves the color through the context's theme on newer API levels; the old helper probably did the same, but that is worth a look. I keep ImageBindingAdapter and TextBindingAdapter because they are real adapters this project uses.

I could instead leave the short names and add thin aliases in a shared base class. That would spread the confusion into one more place, and the library's real methods would still go un-overridden. Renaming to the library API is the only form that matches what the framework calls. The invalidateAll behaviour stays the same: it assigns 0x2 rather than ORing it in, so the full rebind still covers the 0x3 mask.

The same rename has to happen across the sibling bindings: the user profile, booking detail rows and vehicle item bindings get the same treatment. Where those classes register flows, they move to StateFlow and the library's updateStateFlowRegistration. Any remaining callers of the old short names elsewhere in the project also need to be found, because they will stop compiling. A few comments in this file still mention "M" by name. They do no harm, but they should eventually say executeBindings.

A test should inflate the row, set a summary, call executePendingBindings, and then check two things: hasPendingBindings goes back to false, and an empty or null operationalLabel, bookingDate or currentDestination gives the same visibilities as before. It should also cover destinationColor. When it is null or empty, the tint should be the brand color. When it is a valid color string, the parsed color should be used. Finally, calling invalidateAll should make hasPendingBindings true until the next execution.